The definitions in app.di2 are typed against unclear names, df.b_2 and bf.a_2, and resolve dependencies with scope.b(null, X::class, null). CheckoutViewModelDefinition is one of them. This is hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and its idiomatic typed lookups, and construct exactly the same objects as today.

Right now CheckoutViewModelDefinition implements a function type over df.b_2 and bf.a_2. It builds a MoodViewModel from two lookups, each of the form scope.b(null, SomeType::class, null): one for ExtendedDependencySet and one for PeopleManager. Those names tell a reader nothing. The positional nulls presumably stand for qualifier and parameters, though that is unclear from the call alone. I'm moving the signature to org.koin.core.scope.Scope and DefinitionParameters and replacing each lookup with the reified scope.get<T>(). That says the same thing in Koin's own vocabulary. I'm leaving args unused, as it is today, because this definition takes no parameters.

This file is one of a batch in app.di2 getting the same treatment. Several of the others also drop an explicit cast and narrow their return type from Any, and two are renamed with a 2 suffix. Wherever they are registered probably needs a look so the names and types still line up. Here, PeopleManager still has to come from ScopedImageLoaderDefinition. A test should check that resolving MoodViewModel from a scope that holds ExtendedDependencySet and PeopleManager still succeeds.